The study-material option picked in the course detail bottom sheet is written to the wrong field on CourseDetailFragment3, so the installment sheet that opens next does not know which choice the user made. The choice should be kept in the field that holds the study-material selection.

Today BottomSheetClickListener handles two options in the course detail bottom sheet. Each one dismisses the BottomSheetDialog, stores 0 or 1 in listener.selectedOption, and then calls listener.showInstallmentSheet(). The value stands for whether study material was chosen. The fragment probably keeps that state in studyMaterialSelected now, as part of a wider rename in the related files. If so, selectedOption is either gone or no longer read, and the choice gets lost before the installment sheet and checkout run.

The fix is small. I write the same 0 and 1 into listener.studyMaterialSelected in both branches and keep the dismiss-then-show order as it is. I should still check where showInstallmentSheet and the checkout path read the selection, and that no other caller still writes selectedOption. A test should tap each option and confirm the fragment field holds the matching 0 or 1 before the installment sheet opens.